ConfigFetchTest carries its own copy of the helper that idles the main looper and pauses briefly so background fetch threads can work. AdsTest has an identical private helper. Two copies can drift apart. The tests in this package should wait for background work in one shared way.

ConfigFetchTest has a private static idle() that advances the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms. It wraps an interruption in an AssertionError. AdsTest has the same body in its own private static idle(). If someone tunes the timing in one test class, the other keeps the old behaviour and may start failing for no clear reason. I will keep a single copy in AdsTest and widen it from private to package-private, with a short doc comment. ConfigFetchTest then reaches it through a static import. A separate test utility class would also work, but AdsTest already owns the helper, and both classes are in com.prinotia.resshare.ads, so package visibility is enough.

With its local helper gone, ConfigFetchTest no longer needs its imports of Looper, Duration and shadowOf, so they go too. The polling loop that calls idle() stays the same. I should check that nothing else in ConfigFetchTest still uses those imports. ConfigFetchTest's assertions should pass unchanged. That shows the shared helper has the same timing the private copy had.